In DtvPvrProxy, two local names are misleading. The parameter of deletePvrFile uses an "m" prefix, which the class's style suggests is for fields, and the disk-info local has the misspelled name "disInfo". Give both clear, conventional names so the code reads correctly. Behavior must not change.

In deletePvrFile, the parameter is called mPath. Elsewhere in this class, locals also carry the "m" prefix (mRet, for example), but on a plain method parameter it suggests a field and clutters the call to dtvPvrApi.deletePvrFile. I'm renaming it to path. In the disk-info method, the local holding the result of dtvPvrApi.getDiskInfo() is named disInfo, which looks like a typo for diskInfo, so I'm correcting that.

These are purely local renames. The method signature keeps its type and name, and Java parameter names do not affect callers, so nothing outside this file needs to change. The null check and the copying of devPath and mountPath into mRet stay exactly as they are. I'm leaving mRet alone for consistency with the rest of the class. No new test is needed. Existing behavior, such as deletePvrFile forwarding the same string and the disk info fields being copied, should simply remain unchanged.